When the subscription query returns several purchases, the game script gets the wrong ones back: every callback repeats the last purchase in the list. Each owned subscription should come through once, with its own product id and purchase time, so the game can unlock each one correctly.

In onQuerySubsProducts I loop over the list and store each entry's string in the field resultData. Then I post a Runnable to the GL thread with runOnGLThread. That Runnable reads resultData when it runs, not when it is posted. By the time the GL thread gets to the queued runnables, the loop has probably already finished. So every callback parses the last entry, and google_sub_query_callback receives the same productId and purchaseTime over and over.

The fix is to take each entry into a final local before posting, and have the Runnable parse that local. I could drop resultData from this path entirely, but I will keep assigning it in case other code still reads it; that needs a look. A test should report two subscriptions and check that two distinct callbacks are made. It also needs an empty list, which should produce no callbacks.